The TrailingMultiTexts card still reads its Context through `context3`, an unclear leftover name that sibling modular cards are dropping in favour of the plain `context`. This card should do the same for dp/px conversions, binding inflation and root padding, so that it stays consistent with its siblings. Behaviour must not change: the capsule width limits, the one-time binding inflation and the divider-dependent root padding should all work exactly as before.

Right now TrailingMultiTexts takes every Context it needs from `context3`. It uses it to turn the capsule text limits into pixels: the 84dp maximum always, and the 46dp minimum only when the E16 button has no `iconRes`, otherwise 0. It uses it to inflate `MarqueeBinding` once behind the `::binding.isInitialized` guard. And `getDefaultRootPadding` uses it for `pxToDp` of 12 when the `TrailingComponent` has a divider and 16 when it does not. The related card classes, such as ModularCenterTextHighlight and ModularTrailingProgressText, are being moved to the `context` property, so this file has to follow or it will be left on a name that is going away.

The fix is a plain rename at each of these call sites, passing `context` wherever `context3` was used. I'm choosing this over keeping a local alias, because an alias would just hide the same unclear name. I still need to check that `context` here resolves to the same object `context3` did, and not in a way that changes meaning. The class takes a constructor parameter `context: Context`, so probably both refer to the same instance, but that is worth a look. Other uses of `context3` further down the file also need checking. A test should confirm that the capsule min/max widths with and without an icon, and the 12 versus 16 root padding, come out the same after the rename.